The nested builder inside ImageRequestConfig is called ImageRequestBuilder2. The name does not say what the class builds, and the "2" suffix hints at an older or parallel builder that readers then go looking for. Every caller repeats this name when it declares or creates a request builder, including the shared default request configurations and the image view and loader helpers. The builder should carry a name that plainly says it produces an ImageRequestConfig, and every use across the codebase should be updated with it. Nothing about how requests are configured or built should change.

Today ImageRequestConfig holds a static nested ImageRequestBuilder2 class. It keeps width, height, the cache flag, decode options, a postprocessor listener and a source URI. Its setters return the builder for chaining, and build() passes the builder into the ImageRequestConfig constructor, which copies the values across. In DefaultImageOptions the two public static fields staticRequestConfig and animatedRequestConfig are typed as this builder. The static initializer also creates local builders for the animated-preview config, the single-static-frame config and the 80dp thumbnail. ViewImageLoader.showBlackWhite and MicoImageView.resizeImage create builders the same way.

The only problem is the name, so I'm renaming the class to ImageRequestConfigBuilder to match the type it builds. I'm not adding a static factory method, and I'm not keeping ImageRequestBuilder2 as a deprecated subclass or alias. A subclass would break chaining, because the setters would still return the parent type. It would also leave two names in the code for the same concept, which is the confusion I want to remove. A straight rename keeps the builder's fields, defaults and copy-at-build behaviour exactly as they are.

The rename has to reach the class declaration, its no-arg constructor, the return types of setHeight, setDecodeOptions, setListener, setWidth and setCacheEnabled, and the parameter type of the ImageRequestConfig constructor. In DefaultImageOptions it covers the two public static field types and the three local declarations with their instantiations, plus the builders in ViewImageLoader and MicoImageView. staticRequestConfig and animatedRequestConfig are public, so any other code that reads them and stores the result in a variable typed as the old name will fail to compile. I still need to search the whole project, including any modules that depend on this one, for other references to ImageRequestBuilder2. Javadoc mentions and reflection-based or string-based lookups would not be caught by the compiler, so they need checking too.

Since behaviour does not change, the main check is that the project compiles cleanly. A small unit test could also pin the builder's behaviour under the new name. It would build a config with a given width, height and cache flag and check that the values come through. It would also change the builder after build() and confirm the config already built keeps the values it was built with.